In the points screen's order list, each row shows the order's creation date where the order number belongs, and the date field under it stays empty. Each row should show its order number and, beneath it, its creation date, so users can tell orders apart.

In PointsDetailFragment, bindOrderItem sets R.id.tv_points_order twice: first to getOrders_num(), then to getCreate_date(). The second call overwrites the first, so the number never shows, and tv_date is never filled. The cause is a plain copy-paste slip in the view id. The fix is to direct the date to R.id.tv_date. I keep one view per value rather than joining number and date into one string in tv_points_order, because the row layout already has a date view meant for it. The click listener on tv_points_evaluate stays as it is.

The test in PointsActivityTest should pin both fields on a real row. After the pager's adapter is ready, it waits for list_detail to hold three items. It measures and lays out the RecyclerView so child 0 exists. Then it asserts tv_points_order reads "DH202612010001" and tv_date reads "2026-12-01 10:00:00". Checking both catches the overwrite and also a swap of the two ids.